The aggregate code card tests never check where a card is placed. Binding a card only enters its serial number, so nothing shows that the province, city, district and street address chosen at binding reach the 云音箱绑定 card list. Nothing covers the code card application either: when a member changes only the shop name and resubmits, the place chosen earlier should stay as it was. I want both behaviours pinned by tests, so that a regression in how the address is saved or shown fails the suite instead of reaching merchants.

Today the binding test in AggregateCodesTest follows the manager into the bind screen and checks the tv_tip text. It types "JHM202300000062" into et_sn, presses btn_submit and confirms two dialogs. No place is ever chosen, so the card's address is never exercised. The later steps look only at which serial numbers appear in the code detail. Nothing in the test reads back an address from any screen.

I want the bind step to act like a real merchant. It taps tv_city and walks the region picker. MerchantSettleScreens already has pickPath for that, so I import it and pick index 0 at each of the three levels of R.id.rv. Then it enters "文三路77号" in et_detailaddress before submitting. At the end of the test I tap tv_cloudspeakerBind on manager row 2, follow to the next screen and read tv_address on its first row. I expect "浙江省杭州市西湖区文三路77号". That the first entries of the picker map to 浙江省, 杭州市 and 西湖区 is probably true of the test data, and I still need to confirm it. Checking the joined string, rather than the street alone, ensures the region and the street are both carried through and concatenated.

The second behaviour gets its own test, codeCardApplicationKeepsItsPlaceWhenOnlyTheShopChanges. It opens 聚合码牌 for member "17" from home and records et_shopName and tv_selectaddress. It changes only the shop name and submits, and the dialog text must contain "操作成功". Then it reopens the screen and asserts the new name, "张三便利店西门店", and the unchanged place text. Comparing against whatever place was there before avoids hard-coding it.

One edge case is shared state. The member's other 聚合码牌 test opens with the original shop name, so this test has to put that name back. It sets the recorded name and submits again. Before that second submit I idle the main looper for 2 seconds. The click handling probably goes through AntiShake, which could ignore a second btn_submit press that comes too soon. No production code needs to change. These tests only pin down behaviour that should already hold.